The exchange request form and the test-drive request form each carry their own copy of the follow-up work done after a request is saved. That work marks the lead's request as "waiting" under "lead1" and records the request in the lead's "activity" list and in the user's "Dashboard Activity". Each form also builds its own session, database and helper objects. The copies can drift apart and make every new request form longer to write. The bookkeeping should live in one shared place, and both forms should keep writing exactly the same records as today.

On a save, Add_Exchange_Details checks that a lead is chosen and that an expected price is entered. It then pushes an Exchange_pojo under "exchange" plus the branch id. After that it does three more things. It sets "exchange_status" to "waiting" on the lead under "lead1". It builds a created_at stamp from utilHelper.GetDateTime(5) and getReminingTime(). It pushes an Activity_pojo under "activity" for the lead and a DashboardActivity_pojo under "Dashboard Activity" for the user, and both carry the message "<user_name> requested an exchange for Mr. <lead name>" and the field "exchange". Add_Test_Drive_Details does the same with "testdrive_status" and a test-drive message. The form also makes its own UtilHelper, its own SessionManager and a local FirebaseDatabase instance, and it reads user_name only to build that message.

These forms already extend BaseActivity, so the repeated tail belongs there. I'll add a package-private method to BaseActivity that takes the status field, the activity field and the message. It updates "lead1" and pushes the two activity entries, using the base class's firebaseDatabase, utilHelper and sessionManager. I'm passing the whole message in rather than building it inside the method. The wording ("an exchange", "a test drive") differs per form, and a caller-supplied string keeps the helper free of per-request cases. I'm keeping the Exchange_pojo write in the form itself, because the pojo's arguments and the branch path belong to each form.

In this form I can drop the UtilHelper field, the local SessionManager and the local FirebaseDatabase, and rely on the inherited ones. user_name is still used in the message, so it probably has to come from BaseActivity too; I need to confirm that the base class fills it from the session before onCreate here reads it. user_id stays. The Exchange_pojo takes it as the requesting user, and the form still sets it from sessionManager.getUserID(). The imports for Activity_pojo, DashboardActivity_pojo, SessionManager, UtilHelper, FirebaseDatabase and HashMap go away from this file. They move into BaseActivity, which needs the two pojo imports added.

One subtle point is the dashboard path. The form used "" + getUserID(), but the helper passes sessionManager.getUserID() straight to child(). If getUserID already returns a non-null String, these give the same path. If it can return null, the old code wrote under "null" and the new code would fail. I should check the return type. Order is another point. The exchange record is still written first, then the status and activity entries, then the toast and finish(), so the sequence the user sees stays the same. Both created_at and the dashboard date still come from a single GetDateTime(5) call style, as before.

Tests should pin down the stored data after a successful exchange save. That means one new child under "exchange<branch>", "exchange_status" equal to "waiting" on "lead1/<lead id>", and one entry under "activity/<lead id>" and one under "Dashboard Activity/<user id>" with field "exchange" and the same message text as before. The same checks apply to the test-drive form with "testdrive_status". A second test should confirm that a missing lead or an empty expected price still writes nothing and leaves the form open.